Adding, inserting or fetching index segments on an index definition (plain, extended and JSON segments) does not get the executor's stricter handling that the flag argument turns on. A failure in the native segment call can therefore go unreported. All six segment operations should run with that handling enabled so that problems show up where they happen.

Each segment method in IndexDefinition (AddJSONSegment, AddSegmentEx, AddSegment, GetSegment, InsSegment, InsSegmentEx) wraps its ctdbJNI call in executor.returnResultLong. Each passes false as the first argument, then a lambda that calls the native function with handle.getPointer(). I read that boolean as the switch for the executor's stricter result handling. Most likely it decides whether a failed native result is treated as an error rather than just handed back in the CommandResult. I still need to confirm that against the executor before relying on it. With false, a bad segment call probably comes back quietly, and the caller may keep using an invalid segment handle. The comment about the field needing to hold a live handle suggests these calls matter enough to check.

The smallest fix is to pass true at each of these six call sites. That keeps each lambda and how cr is used afterwards as they are. I prefer it to adding ad hoc checks after every call, because the executor already has that path. Callers may change behaviour, so other code that calls these methods and expects a quiet result still needs a look. A test should make a segment operation fail (for example GetSegment with an out-of-range number) and check that the failure is reported. It should also check that valid adds and inserts still return their segment.